In the OTC order screens for selling and buying, the flag that decides whether the countdown reaching zero closes the screen is named `payType`. The name suggests a payment method, but the flag actually means "the order shown is still in status 1, waiting for payment". That misleads anyone reading the countdown or polling logic. Rename it in both activities so the name says what it means, with no change in behaviour.

In SellPlaceOrderActivity, `payType` is a private boolean. initView sets it to false before the status switch, and only the status-1 branch (the unpaid initial order) sets it back to true. The countdown runnable decrements `time`. When `time` is no longer positive, it calls finish() only if `payType` is set. The polling callback clears `disposables` and redraws through initView when the status is missing or not 1. That redraw clears the flag, so the still-running countdown stops closing the screen. Nothing in this flag's behaviour involves a payment type. The doc comment already describes it as "true only while the last rendered status is 1", so the name is the only thing that is wrong. BuyPlaceOrderActivity has the same field with the same reset, the same status-1 set, and the same check in its runnable, so it needs the same rename to keep the two screens consistent.

I'm choosing `awaitingPayment` because it matches the status-1 meaning and the comments already there. I considered renaming to something tied to the countdown, such as a "should finish" flag, but that describes the effect rather than the state, and the status switch is where the flag is set. Every reference is inside the file: the declaration, the reset, the status-1 assignment, the runnable check, and the polling comment. The comments in both files that mention `payType` need updating too. Because this is a pure rename, the existing behaviour is what a test should pin down. When the countdown reaches zero while the status is 1, the screen finishes. After any redraw with another status, it does not.